The code carries redundant casts that the compiler and IDE flag as unnecessary, which clutters the warnings list. A small one in the page-positioning code sets a one-byte buffer to zero and clamps the current page. It, and similar ones across the other activities, should be cleaned up without changing behaviour.

In the page-positioning block, `pAddCodepos[0]` is set with an explicit `(byte)0`. The upper clamp assigns `(short)pageCount[0]` to `PageCurrent`. The byte cast is pointless because Java narrows the constant literal 0 into a byte slot on its own. The short cast only compiles away cleanly if `pageCount`'s element type already fits `PageCurrent`. I still need to look at both declarations to confirm that, rather than assume it. If the types match, dropping the cast is a no-op. If they don't, the compiler will say so, and that tells me the cast was not redundant after all.

I'm removing the casts, not changing any types, so the clamp's meaning stays the same. `PageCurrent` above `pageCount[0]` becomes `pageCount[0]`, and below 1 becomes 1. The same tidy-up applies to the matching casts in the search, volume-select, book and book-view code, and to the redundant parentheses in the contents code. A check should confirm that positions past the last page and before the first still give the same clamped page and the same next-page position.